The sub-companies list fragment talks to SmartRefreshLayout through short, unclear names: single-letter methods such as a, b, g and h, and types from packages like layout.a and layout.c. These probably do not match the library's public API, so the screen is hard to follow and may not build against the library we depend on. I want the fragment to use the library's documented header, footer, listener and load-more methods, with unchanged behaviour. Pull-down refresh, load-more, spinner dismissal and the "no more pages" state should work as they do now.

In setup, the fragment creates a MaterialHeader and a BallPulseFooter and colours both with R.color.app. It attaches them to mRfl and registers two anonymous listeners. The pull-down one (a_ on a layout.c.d) calls loadData(true, false). The load-more one (a on a layout.c.b) calls loadData(false, false). After a response, mRfl.b(isHasNext) switches load-more on or off. In onFinish, g() or h() closes the refresh or the load-more, depending on isRefresh. None of these names explains itself, and none matches the library's documented API.

The fix is to use the named API everywhere in this fragment. Imports come from layout.api (RefreshHeader, RefreshLayout). Listeners become layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore. Calls become setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishRefresh and finishLoadMore. The colour helper becomes ContextCompat.getColor. I am tempted to tidy more, for example by dropping the casts or importing the footer and listener types. I keep the casts and the fully-qualified names so the change stays a rename and nothing else. Other fragments and activities that use the same layout need the same treatment, so the project is consistent.

The two colour calls are easy to mix up. On the header, setColorSchemeResources takes a resource id, so R.color.app is passed directly. On the footer, setAnimatingColor takes a resolved colour, so it needs ContextCompat.getColor first. In onFinish, finishRefresh must stay on the isRefresh branch and finishLoadMore on the other. A swap would leave a spinner stuck, and onFinish runs on failure as well as success. setEnableLoadMore must follow isHasNext exactly. The quiet flag, the second argument to loadData, stays false in both listeners.

A test should check the wiring. A pull-down should trigger loadData with refresh true, and a load-more should trigger it with refresh false. After either request finishes, successful or not, the matching indicator should stop. A response with hasNext false should disable load-more, and one with hasNext true should enable it. The header and footer should show the app colour. The build itself shows whether every call now resolves against the library.